HomePageVM binds its observable to the host's lifecycle through AutoDispose using an explicit raw cast to ObservableSubscribeProxy. That cast is needless and loses generic typing, so it produces unchecked warnings. The lifecycle-bound subscription should read cleanly and stay type-safe, and its behaviour should not change.

When the context is a LifecycleOwner, the view model wraps the observable with observable.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))) and then casts the result to the raw ObservableSubscribeProxy before calling subscribe(observer). The as() call is already generic, so it returns the proxy with the element type intact. The raw cast adds nothing and throws that typing away, which is where the unchecked warning comes from. It also makes the import of ObservableSubscribeProxy exist only to support the cast.

I'll drop the cast and call subscribe directly on the result of as(). That keeps the generic type and gets rid of the now-unused import. The else branch for contexts that are not lifecycle owners stays untouched. One thing to check is that the observable and observer declarations are typed compatibly, because a raw observable would still compile but could carry the same warning. I'd probably check this by compiling the file free of unchecked warnings. A behavioural test could confirm the subscription is still disposed when the owner's lifecycle ends.